Two tests carry the same long block of code for a broken certificate: one in the map test, where the address search page is open, and one in the web shell test. Each block fakes the handler, raises the error, taps continue on the dialog and records the app's answer. The copies can drift apart. The tests should share one way to do this, so each reads as a single intent.

Right now MapTest builds an anonymous SslErrorHandler that records "proceed" or "cancel". It hands that handler, with an SSL_UNTRUSTED SslError, to the shadow WebViewClient's onReceivedSslError. Then it clicks BUTTON_POSITIVE on the latest AlertDialog, passes 50 ms and checks that the answer is only "cancel". WebShellTest does almost the same steps. So does the path through the dialog, which means a change in how the app's certificate dialog works would have to be made in both places. I will move this into AppHost as a static method that takes the WebView and returns the recorded answers in order. MapTest then shrinks to a single assertEquals around that call.

WebShellTest also checks the dialog's message. Its check still works after the helper has already tapped the button, because it reads the dialog through getLatestAlertDialog afterwards. Its unused ArrayList import can then go. The helper relies on REST and pass being reachable inside AppHost. That probably holds, since MapTest already uses AppHost.pass.